When a generated PDF contains a line annotation with no interior colour, the saved annotation should not carry an "IC" entry at all. Today that case is not checked. An empty or placeholder interior colour can make viewers fill line endings unexpectedly.

This test builds a page of generated annotations, saves it, reads the annotations back and checks specific entries. Annotation 10 is checked for an "IT" of FreeTextCallout and a default appearance containing "/F0 10 Tf". Annotation 11 is checked for a rectangle lower-left Y of 650. Nothing checks the first saved annotation, which is probably the line. The line generator most likely writes an "IC" entry even when no interior colour is set, perhaps as an empty array. The fix belongs in that generator, so it omits the key when the colour is absent rather than emitting a default or empty value.

The test should confirm that saved.get(0) has no "IC" dictionary object after the round trip, which means importing assertNull. I still need to look at the other generators that write interior colour, such as square, circle and polygon, and check whether they have the same habit. Colours that are set should still be written.